Event subscribers and posters across the app switch on bare integers such as 12, 13, 9, 11, 3 and 2 to tell AnyEvent kinds apart. Nobody can tell what a code means or whether poster and subscriber agree. The codes should be named and shared so their meaning is clear and mismatches are harder to make.

In PicBookDetailsActivity, onEvent switches on event.getEvent() and treats 12 as the read-count event. It increments mReadsSinceOpen and posts the text update. ReadPictureBookActivity posts that same 12 from onBackPressed. The level fragment handles 12 and 13. Other screens compare against 9, 11 and 2, and one posts 3. The only link between poster and subscriber is that both typed the same literal, so a typo or a reused number fails silently. I'll replace each literal with a named constant from a shared AnyEventType holder, such as PIC_READ_COUNT here, and add the import in each file.

A Java enum would be stricter, but AnyEvent carries an int and the handlers use switch. Compile-time int constants keep working as case labels and leave the event payloads unchanged. That means every constant must be a static final primitive. Behaviour must not change, so each name has to map to the same number it replaces. A test should check that PIC_READ_COUNT still reaches this handler and bumps the count, and that the other codes keep their values.